Today, when `ExpressSelectOtherPaymentMethodsActDialog.newInstance()` fails to build the dialog, it reports the error and then returns null. Every caller has to null-check before showing the dialog, or the failure gets silently swallowed. The failure should still be reported under "Checkout" and then surface to the caller. The return type should be non-null.

Right now `newInstance()` wraps the constructor in a try/catch. On an exception it calls `HandleExceptionUtils.handleException("newInstance", e, "Checkout")` and returns null, so the declared type is nullable. Callers then either write null checks or quietly skip showing the dialog, and the real failure gets lost after logging. The sibling dialogs `LeaveCheckoutActDialog` and `PriceChangeActDialog` follow the same pattern and are moving the same way, so these factories should stay consistent.

I'll keep the report so telemetry still shows the failure under "Checkout". After reporting, I'll rethrow the same exception instead of returning null, and make the return type non-null. I'll also update the KDoc so it no longer tells callers to handle null. I could drop the try/catch completely, but then the report would be lost. Existing call sites probably use `?.` or `?:`, so they still need a look and cleanup. A test should check that a failing construction is reported once and rethrown as the same exception, and that a normal build returns a non-null instance.